PreloadWebViewDialog no longer builds against the reworked WebViewContainer interface and the WebViewConfig singleton, which the preload fragment and activity have already been updated for. The dialog needs to match again, so the module compiles and preload keeps working as it does today.

The dialog overrides getContentViewItem with a generic bound of `T : View?` and onMessageAsync with a `(JSONObject?) -> Unit` callback. It reads the preload switch through `WebViewConfig.getInstance()`. The sibling fragment now uses `T : View`, `WebViewConfig.instance` and property-style container members. So the interface probably now declares a non-null View bound and a non-null callback parameter. A Kotlin override must match exactly, so the old signatures fail as "overrides nothing". I will tighten both signatures and switch to `WebViewConfig.instance`. Keeping a `getInstance()` path would not build against the reworked singleton, and it would diverge from the fragment and activity, which already use the property.

Making the callback parameter non-null means nothing in the dialog can pass null to it. I still need to check that nothing does. The other onMessageAsync overload that also delegates to `super<WebViewContainer>` needs the same check against the interface. I also need to check whether the dialog's remaining container overrides must become `val` properties, as they did in the fragment. Behaviour must not change. The preload check still requires both `isPreloadEnable` and `PreloadUrlUtil.isPreloadUrl(url)`, and getContentViewItem still returns null for every name. A test should cover both, and should confirm that messages still reach the interface's default handling.